The PWG raster page writer takes its pixel layout from a general raster format type. It should instead take a PWG colour space, either 8-bit grey or sRGB, that pairs the bytes per pixel with the matching cupsColorSpace code, so grey and colour pages get consistent headers.

Today writeRasterPage accepts a RasterFormat and reads only its componentCount as bytes per pixel. It then builds a fixed 1796-byte CUPS page header in which any field it does not set stays 0. The colour space code written to the header should always agree with the component count. That is easiest to guarantee if both come from one value. So I am introducing a RasterColorSpace enum with SGRAY (1 component, code 18) and SRGB (3 components, code 19), and changing the parameter type to it. I am keeping the parameter name rasterFormat so the method body stays as it is, even though the name is now a little off.

Every caller of writeRasterPage has to pass the new enum instead. Other uses of RasterFormat still need a look to decide whether that type stays. Where the header fills in the colour space field, it should probably read colorSpace from the enum rather than a separate constant. A test should write a small page for each enum value and check that the header's bytes-per-pixel and colour space fields match it. It should also check that the pixel data that follows is sized width × height × componentCount.